The trophy notification manager still relies on shared APIs that the notification, dispatcher and lifecycle modules have since retired or renamed. That covers the old activity-callback base class, the dispatcher's generic context accessor, the gateway's checker object, and the old argument names on the trophy store's post, show and channel-check calls. It no longer fits the current shared modules. I want it moved onto the current APIs with no change in behaviour. Trophy pushes must still be gated, tracked and posted as today, so users keep seeing the same notifications, opening the same screens.

Today `TrophyMessageManager` extends `BaseActivityCallbacks` and implements the notification-state `Listener`. It launches two coroutines on `dispatcher.asContext()`. One is in the `TrophyNotifierImpl` callback, which stores `pendingMessage` and pushes it to `screenListeners`. The other is the `init` block, which reacts to guest-state changes. `show()` asks `NotificationGateway.checker.isAllowed(context)` and, if that passes, tracks a `TrophyPushViewAction`, builds the params and calls `trophyStore.postNotification` with MainActivity as the target. The pending-message path checks `trophyStore.isChannelEnabled` for the trophy id. It then calls `showNotification` with SplashActivity as the target, or clears `pendingMessage` if the channel is off.

Neighbouring code is already moving in the same direction. The rate-us `ActivityTracker` switches to `ActivityLifecycleAdapter`. The abstract push handler switches to `dispatcherProvider.io()` and to the property-style `settings.flags` with `isRunning()`. This class is one of the remaining callers of the old surface, so I am aligning it rather than adding shims.

The base class becomes `ActivityLifecycleAdapter`. The rest of the class probably overrides the same activity lifecycle methods, but I still need to check that each override's signature matches the new adapter. For the coroutines, I am choosing `dispatcher.main()` explicitly over any other dispatcher. Both blocks touch UI-facing state: `screenListeners.setUiElement` and the listener attach and detach on guest changes. I infer that `asContext()` most likely resolved to main, so keeping these on main preserves ordering with activity callbacks. Picking `io()` the way the push handler does would be wrong here. The gate moves to `NotificationGateway.areNotificationsEnabled3(context)`. Its semantics need a look to confirm it answers the same "allowed for this context" question the checker did. If it doesn't, `show()` would silently track and post more or fewer trophies.

The store calls only change argument names. `data` becomes `remoteData`, `appName` becomes `titleRes`, `iconId` becomes `smallIcon`, `iconColor` becomes `colorRes`, `classPath` becomes `screen`, and `channelId` becomes `id`. The values passed stay identical: the app name string, the onesignal default small icon, the primary colour, and the fully qualified activity names. Because they are named arguments, a mismatch would fail to build rather than shift positions. I must keep the deliberate split between the two paths. `show()` targets MainActivity and the pending path targets SplashActivity, and the existing comment documents that split. Other callers of these store methods and of the gateway checker elsewhere in the project still need updating as part of the same move.

Tests should pin down four behaviours:
- When notifications are disabled, `show()` neither tracks nor posts.
- When they are enabled, `show()` tracks exactly one `TrophyPushViewAction` with the message's trophy id and posts with MainActivity.
- A pending message with its channel enabled is shown with SplashActivity, and with the channel disabled, `pendingMessage` is reset to null.
- Running with a test dispatcher provider, the notifier callback and the guest-state collection execute on the provider's main dispatcher.